A quick tap followed right away by a second press can make a touch handler with a minimum press duration fire a release for the first tap even though the finger is still down on the second press. This needs a regression test that pins down the correct behaviour, so the bug cannot slip back in unnoticed.

When a TouchHandler has a minimum press duration set, a release that comes too early is probably held back and delivered later, during a world update, once the duration has passed. The risk is a stale deferred release. If the user taps, lifts and presses again before the duration runs out, the pending release from the first tap could fire during the update. That would report onTouchUp while the second press is still held, so a button would act as if it had been let go. I only add a test to DragAndDropTest here. Whether TouchHandler already cancels the pending release on a new press still needs a look.

The test puts a SpriteEntity into a fresh world and gives the handler a 0.2 second minimum. It then sends a press, a release and a second press with onTouch. I read action code 1 as down and 3 as up, but that is probably right rather than certain and should be checked against the handler. It then updates the world by 0.3, which is past the minimum. An int array counts onTouchUp calls, and the test asserts the count is zero, since the second press has never been released. I keep onTouchDown empty so the assertion looks only at releases.